The rating tests in the order-history test class are brittle. The helper that opens the feedback screen clicks the "add feedback" control as soon as the detail view appears, even if that control is not yet on screen. The tests that check the favourites and black-list button also read its label right after rating, before the screen has had a chance to update it. Beyond that, the photo-writing, rating and dialog-confirming helpers are private to this class, so other test classes cannot reuse them. The tests should wait for the UI to settle rather than race it, and these helpers should be shareable.

Today `rate` is a private static helper. It clicks `R.id.add_feedback_clickable` straight away, waits until `R.id.choice_recycler` exists, sets the rating bar and idles the main looper. Nothing checks that the clickable view is actually shown before the click. The detail screen is opened asynchronously, and other steps in this class already poll with `Screens.idleUntil`. So the click can probably land while the view is still hidden and do nothing. The fix is to wait with `Screens.idleUntil` until `history.findViewById(R.id.add_feedback_clickable).isShown()` and only then click. This uses the same polling idiom as everything around it, so it beats a fixed number of looper idles.

The favourites and black-list tests have a similar race. After `rate`, they assert with `assertEquals` that `R.id.universal_button` already reads "Favourites" or "Black list". That label depends on the rating just set, and it probably updates after further main-looper work. One `idle()` inside `rate` may not be enough. I will replace those two assertions with `Screens.idleUntil` on the expected text. If the label never appears, the test still fails, so it keeps its meaning and no longer depends on timing. The later assertions, "In favourites" and "In the black list", come after `confirmDialog`, which idles the looper itself. I will leave them as plain assertions.

Second, I want these helpers usable from other test classes, so they lose `private`. `writePhoto` currently reads the instance field `m_folder`. To make it static and callable from outside, it will take the `TemporaryFolder` as a parameter, and both callers in this class will pass `m_folder`. `rate` and `confirmDialog` are already static, so they only need package-private access. Nothing about their behaviour changes apart from the new wait in `rate`. This matches `text` and `row` in `FinishOrderTest`, which are also becoming package-private. I will not pull them into a shared utility class yet. Widening access is the smallest change, and any caller in another package would need a further step.

One edge case: `rate` now calls `findViewById(...).isShown()` inside the poll. If the view is not yet in the hierarchy, that would throw rather than keep waiting. Callers reach `rate` after `openDetail`, which presumably leaves the detail inflated, but that is worth confirming. A null-safe check would be more defensive if it turns out to be a problem.

For verification, the existing tests are the pins. The two `rate` tests must reach the expected button labels and then flip them through the confirmation dialog. The photo tests must still write an 8×8 PNG through the parameterised `writePhoto`. All of them should pass reliably when run repeatedly, not just once.